The wallet filter screens still call Java-style setters, such as setItemClickListener on the filter dialogs and setBeginTime and setEndTime on the view model. Callers should use Kotlin property assignment instead, so the code reads idiomatically and matches how the dialog and view model classes now expose these values.

In ConsumptionBalanceActivity, initFilterDialog builds a CashTurnoverFilterDialog and passes an anonymous ItemClickListener through setItemClickListener. On commit it copies time[0] and time[1] into the view model through setBeginTime and setEndTime, while tradeType and settlementUid are already assigned as properties. That mix of setter calls and property assignment is the only thing that needs to change. Behaviour stays the same: each setter call becomes an assignment to the same-named property, itemClickListener, beginTime and endTime. The assumption that time holds at least two entries also stays, so the existing comment about IndexOutOfBoundsException still applies.

The same pattern shows up across the other wallet activities, in their filter dialogs, carNumber and zdName, bankCardNo, and the getDefaultViewModelProviderFactory() calls. They should all be converted together so the whole project compiles and stays consistent. A test should confirm that committing a filter still sets beginTime and endTime from the time list and restarts from page 1.